The classes in the app.content package should stop importing the cryptic c9 type g1_2 and refer to it by its fully qualified name, starting with ReceiverCallback. This makes it obvious where these odd short names come from and keeps the package consistent, with no change in behaviour.

ReceiverCallback is a Kotlin Lambda implementing Function1. It keeps a g1_2 target from c9 and, on invoke, null-checks the receiver cast to t7.d0_2. It then calls a() on the target if the target is non-null. The type reaches the class through an import of c9.g1_2. The sibling DismissCallback, with the same shape, is getting the same treatment: its import goes and each use is qualified as c9.g1_2. ItemComponents is losing its short-name imports too. I want ReceiverCallback to match.

The edit is to drop the import and write c9.g1_2 on the field, the constructor parameter and the local variable in invoke. What g1_2 really is stays unclear, so I am only qualifying it, not renaming it. Behaviour must not change: the null target still does nothing, and the checkNotNullParameter call stays exactly as it is. The test should be that the class compiles and that invoke still calls a() on a non-null target and skips a null one.